FallbackMap in the grid router is tied to DataSelector and the app.data adapter, but its job is only a per-key choice between two data sources. It should instead read from the new two-provider-plus-selector holder in the same package and extend the app.util adapter, so the router's per-key lookups share one shape.

Today FallbackMap extends ValueProviderAdapter from app.data and holds a DataSelector. Its get asks DataSelector.getSelection for a boolean on the key. If that is true it reads the selected data, otherwise the default data, and it returns null whenever the chosen provider is missing. The class is only a per-key selector over two providers, yet it depends on a DataSelector type. I am retargeting it at DualLookupSource. That class holds a selector, a primary and a secondary DataProvider, and it exposes them through the static selectorOf, primaryOf and secondaryOf, so the call shape stays the same. Selected maps to primary and default maps to secondary.

The behaviour has to stay the same. A true selector reads primary, a false one reads secondary, and a null provider gives null. The selector itself is still dereferenced with no check. The base class moves to DataProviderAdapter in app.util. I still need to check that its get signature and defaults match the old adapter. DualLookupMap reads through the same source and probably changes alongside. Nothing builds a DualLookupSource yet. A test should cover both branches and each null-provider case.